The calligraphy video fragment (ShuFaVideoFragment) is never shown anywhere in the app, so nothing exercises it and nobody can tell whether it still works. We want a test in CoursesTest that runs it the way a pager would: hosted in a plain activity, sharing the calligraphy course view model, and given a hard-brush course list with the first lesson already selected. The test should show that the fragment loads the selected lesson, shows the lesson count and the lesson titles, and that tapping another lesson loads that lesson and moves the selection to it.

The calligraphy tests in this class go through ShufaVideoActivity. The existing test taps "提", waits for "打" and checks that the player URL ends in the yingbi media file. ShuFaVideoFragment is a separate screen that nothing in the app opens, so at present nothing runs it. I want to run it in a bare FragmentActivity, roughly as a pager would. Wiring it into some screen of the app just for coverage would change the product, so I won't do that.

The fragment is built with ShuFaVideoFragment.newInstance(vm). The test therefore has to create ShufaCourceViewModel itself, through ViewModelProvider on the host activity. That way the test and the fragment hold the same instance. Before attaching the fragment I set ketangType to KetangType.yingbiShufa and fill keTangList with two KeTang entries, "横" (course 1-11-1, already selected) and "竖" (1-11-2). The constructor arguments are a guess at which fields carry the id, the course number and the title. I still need to check them against the KeTang bean. Then I add the fragment to android.R.id.content with commitNow, so it is attached before the first wait. Like the other tests, this one first goes through onboarding in guest mode (游客模式).

For the first load, I wait until vm.shufaCourseData holds courseNum "1-11-1". That shows the pre-selected lesson is the one requested. I then check that the page text contains "（共2课）" and both titles. The exact full-width format of the count label is my expectation, and I should confirm it against the layout. If the list shows something other than what it was given, this check fails.

For the tap, tapping "竖" should make the view model load 1-11-2, and the selection flags in page.keTangList should end up as false, true. Checking both flags catches a tap that loads the new lesson but leaves the old one selected. I need imports for FragmentActivity, ViewModelProvider, KeTang, the fragment and the view model. The server also has to serve course 1-11-2. I should confirm that the test data includes it.